Several view binders, including the one for NameInputView, still call castView with a trailing class argument, which no longer matches how castView is called across the project. The binders should match the project-wide castView call, while binding the same fields and text watchers as today.

Today the NameInputView binder looks up firstNameEdit and lastNameEdit with findRequiredView. It calls castView with EditText.class and ignores the result. It then casts the view to EditText with a plain cast, stores the view, and attaches a TextWatcher that ends up in onNameChanged. The other binders (ValueInputView, LoginActivity, the auth activities, LodgerInput and others) are moving to the three-argument castView(view, id, who) form. So this file has to follow, or it probably stops compiling against the Finder. I drop only the class argument and leave everything else alone. I could instead assign the castView result to the field, the way AbsPassAuthActivity does. But a minimal edit keeps this binder's structure and comments intact.

Without a class argument, castView probably cannot compare against EditText itself. That makes the explicit (EditText) cast on the next line the real type guard. I should still check what the Finder's castView does and what it reports on a mismatch, and correct the comment that says castView checks the type. A test should bind a layout with both EditTexts, confirm both fields are set, and check that typing in either one calls onNameChanged. It should also confirm that a non-EditText at either id fails at bind time.